When a company keyword search runs out of results, asking for more should simply say "这是最后一页". The list should stay as it is. Today that is not reliable, and the app probably goes back to the server even though it already knows the page count.

The search screen, CompanySearchActivity, opened with a key_word and search_who, loads its results page by page. Each "more" shows a toast such as "2/2页". Once the last page has arrived, the screen already holds the current page and the total. A further "more" should be answered from that state. Probably the handler still issues a request for the next page, which can add empty or repeated rows, or show the wrong message. I'll check the page and total tracking in the activity and compare current against total before any fetch starts. Guarding inside the network callback would leave the needless request in place.

The test should search "物流" and wait for the first five rows. It then loads more and waits for "2/2页". It asks once more and expects the toast "这是最后一页", with exactly six rows left, so nothing gets appended after the last page.